The Wi-Fi configuration screen for the Baby Pro (Tencent) camera still calls shared helpers through names that are unclear or no longer match the shared modules: cryptic status-bar calls, a Wi-Fi check on a control-panel class, a dialog factory, a help-page opener and an account event with an `account` field. The sibling guide, reset and Bluetooth-scan screens in this flow have the same kind of mismatch. Bring these screens in line with the current shared APIs so the module builds and stays readable. What users see should not change: the permission prompt, the Wi-Fi list, status-bar colour, guide link and account autofill.

Right now the Wi-Fi config activity does several jobs through helper calls. `checkWifiBand` asks `FmControlPanel.requestWifiCheck` for a boolean. On true it fills the account field with the current SSID, or sets an empty-name hint if there is none. `openWifiList` goes through `WifiScanHelper.instance.scan` with two callbacks. The first clears and focuses the field for manual entry, and the second gets the scan results. `showWifiListDialog` gets a dialog from `WifiListDialogFactory` and hands it the trimmed field text. The status bar is set with `ImmersionBar...k0(...).G()`, the right title button calls `X5WebLauncher.openHelpPage`, and an EventBus handler takes a `WifiAccountEvent` and reads `account`.

The trouble is naming. `k0` and `G` say nothing about what they do. A Wi-Fi check on a panel class hides that it is really a location-permission request. The dialog, event and web-launcher names probably no longer line up with what the shared modules expose. So I am moving each call to the descriptive entry point: `PermissionHelper.requestLocation`, `WifiScanHelper.checkGpsEnabled`, `WifiListDialog.getInstance().create`, `statusBarColor(...).init()`, `openGuidePage`, and `SelectWifiAccountEvent` with its `wifiAccount` field. I could wrap the old names in local shims instead. But that keeps two vocabularies alive in one module, and shims spread. I want the call sites to read plainly.

Each call keeps its callback shape. The permission call still gives a boolean, and the denied branch still only changes the hint and keeps typed text. The GPS check still takes the keyboard fallback first and the list callback second. The dialog still gets the SSID trimmed of every char <= ' '. The event is the delicate part. EventBus matches on the parameter type, so if whatever posts the selection still posts the old event type, the handler stops firing without any error. I need to check the dialog's posting side before trusting autofill. `setSelection` must read the length from the same `wifiAccount` value it just set, so the cursor lands at the end.

The other screens in this flow need the same treatment so the module is consistent. The guide and reset activities use the same `k0/G` status-bar call, and the reset activity uses the same help opener. Their `SpanUtils` chains use single-letter methods that map to appendLine, setForegroundColor, append and create. Their colour arguments stay as they are. The Bluetooth-scan subclass overrides a base method. Its override has to match the base method and have a compatible return type, now a non-null `String` in the pair. That probably needs a look at `BlueScanActivity` itself.

For tests, I want these pinned down:
- Picking a network in the list dialog fills the account field and puts the cursor at the end.
- Denying location leaves any typed text alone and only changes the hint.
- With location granted and no SSID, the field gets the empty-name hint.
- When the GPS check can't provide a list, the keyboard fallback focuses an empty field.
- The right title button opens the guide page on all three activities.
- The status bar uses `color_F7`.